Every activity in the app still casts the result of findViewById to Button, as in (Button) findViewById(...). Since findViewById became generic, these casts are redundant, and the IDE flags each one as a warning. I want all activities, including P1aSchritt4UpActivity, Startseite and the P-series pages, cleaned up so the lookups read plainly and the warning noise goes away. Behaviour must not change.

In onCreate, each activity calls setContentView and then assigns its Button fields from findViewById with an explicit (Button) cast. In P1aSchritt4UpActivity these are the five fields for Startseite, Uebersicht, Back, Down and Forward. findViewById is generic, with the return type inferred from the assignment target, so the cast adds nothing. I can drop it and keep the same assignments. This probably relies on the project compiling against an API level or AppCompat version where the generic signature exists. I need to confirm that before touching every file. Keeping a local variable typed as View and casting later would just move the noise elsewhere, so direct assignment to the existing Button fields is cleaner.

The runtime check stays: the inferred generic cast still throws ClassCastException if an id points at another view type, and null lookups still fail at setOnClickListener. Several comments mention a "cast error", and those stay accurate. The same edit applies to every activity, including ones with odd spacing such as P4cActivity and P4bActivity. There is no logic to test. A build, plus a smoke launch of each screen, is enough to confirm the buttons still bind.